Creating a PermissionRequestManager for a fragment that is already destroyed crashes. Registering with the lifecycle fires the current state at once and triggers recycling before setup has finished. Recycling then hits fields that are not set yet. Construction and early recycling should both complete cleanly.

In the constructor, fragmentLifecycle.addLifecycle(this) runs before callPermission.setCallResult(this). The comment there says addLifecycle fires the current state immediately, so for a destroyed fragment the recycle path runs right then. That path calls callPermission.removeCallResult() and requestSource.recycle(). Running recycle before the constructor finishes means it sees a half-built object. The call result has not been wired yet. requestSource may also still be null, probably because it is only assigned later, when a request is actually made.

I'll make registration with the lifecycle the last step of the constructor, after setCallResult, so any immediate recycle sees the callback already attached. In recycle I'll also guard requestSource with a null check instead of assuming a request was ever started. The other fields there are simply set to null, so they need no guard. A test should build the manager against a lifecycle that is already destroyed and check that it does not throw and ends up unregistered.